Tests that wait for a screen to load must remember to also check that every request has been answered. When one forgets, the test acts on a screen that is still loading, for example a screen that asks for several things or loads again when shown, and it becomes flaky. The wait helper should make this check by itself.

Today `waitUntil` idles the main looper for short slices and returns as soon as `done()` holds. `answered()` is a separate public helper. It returns false while `ioWork` is non-zero, and otherwise idles the main looper once more. Every caller has to remember to write `answered() && ...` inside the condition: `openMain` does, and so do the lists and forms in the orders, goods, rooms, coupons, ratings and other tests. Leaving it out lets a test move on once the first answer fills a view while another request is still in flight.

I'll make `waitUntil` check `answered()` before `done()` on every pass and make `answered()` private. That way no caller can bypass it, and every call site drops its own copy. `answered()` runs first, so any pending answers reach the screens before `done()` looks at them. I'll also rewrite the doc comment to say the wait ends only once all requests have landed. The timeout behaviour stays the same. If some work never settles, the wait simply times out with the same message. The existing suites should pin this down, especially screens that issue several requests or reload on return.